The ad helper, ad callback and related ad classes are imported from a different package in almost every screen, e.g. app.lib.core.common, app.common.core.ad, lib.core.app.ad, lib.app.base.ad and app.sdk. Every caller should use one consistent set of imports, so ad code has a single home and is easier to maintain.

BlockActivity currently takes AdHelper from app.lib.core.common and AdCallback from app.lib.core.listener. The other screens pull the same names from several other packages. The target homes are app.util for AdHelper, app.callback for AdCallback, app.sdk for BannerAd, and app.listener for RewardListener. In this file that means swapping the two ad imports. The touch-feedback calls in the setup code also need a home, because BlockActivity uses ClickEffectUtils.addClickScale on img_content and addClickScaleRotate on img_wood and img_bang. I am folding those two helpers into the unified AdHelper rather than keeping ClickEffectUtils as its own import. That leaves this activity depending only on app.util for ad and effect helpers, and it drops the app.lib.core.util import.

This only works if app.util.AdHelper really exposes addClickScale(View) and a varargs addClickScaleRotate(View...) with the same scale and rotate behaviour. I still need to check that, and also that every other caller of ClickEffectUtils is migrated. BlockPresenter and DensityUtils stay where they are. A quick check that the project compiles and that the three views still animate on press covers this.